On the emoji art screen, picking an emoji or symbol that contains a dollar sign or a backslash breaks the result. A `$` can make the screen throw instead of showing anything, and a backslash disappears from the output. Whatever the user picks should appear in the generated art exactly as chosen.

Separately, this screen keeps its own A–Z letter list, while the text-style screen uses another. Both screens should map letters from one shared definition so they cannot drift apart when either is edited.

Today the screen builds each line by compiling a Pattern for "e" over the chosen template from emojiArr. It then calls replaceAll with selectedEmoji passed straight in as the replacement string. replaceAll does not treat that argument as plain text. A `$` is read as a group reference, which for a lone `$` or `$` followed by a letter throws an IllegalArgumentException. A backslash is read as an escape and is dropped. Since selectedEmoji comes from an intent extra and can be any string, this is a real crash and corruption path, not just a theoretical one.

The fix I want keeps the regex pipeline and wraps the emoji in Matcher.quoteReplacement before handing it to replaceAll. I could switch to String.replace with a literal target. However, the code chains three Pattern-based replacements, for "e", "s" and "n". Changing only the first to a different mechanism would make the block inconsistent for no gain. The later "s" and "n" replacements use fixed, safe replacement strings ("\t" and "\n"), so they need no quoting.

The letter lookup currently uses Alphabet.letters as searchChars. The text-style screen is moving to StyleData.upperCaseLetters. I'll point this screen at the same source, import app.statussaver.StyleData, and update the comment above the templates. That comment says templates are added in a-to-z order so that position j matches index j of the letter list, so the new list must still be A–Z with the same length and order. I need to check StyleData.upperCaseLetters to confirm that, because a shift by one would silently pair every letter with the wrong template.

While here, I'm adding `!!` to the findViewById calls for copy, whatsapp and imgBack. This makes the non-null assumption explicit in Kotlin, so a missing view fails right at the lookup. A test should feed emojis containing `$`, `$1` and a backslash and assert that each comes out literally in the result without an exception. It should also check that a few letters, such as A, M and Z, still select templates a, m and z.